The note-validation list item's binding class has no way to receive whether the viewer is the note's author, or whether the item belongs to the current user. Screens need to pass both flags so the row can show or hide author-only and self-only parts.

Today ItemValdeToNoteBinding is an abstract ViewDataBinding. It holds the buttons and views, and it exposes abstract setters only for selected and liked. Nothing lets calling code pass in who the viewer is. The layout probably wants two boolean variables, isAuthor and isSelf. Without matching @Bindable fields and setters on the base class, callers cannot set them through the binding type, and the generated implementation's overrides have nothing to match. So I am adding protected @Bindable fields mIsAuthor and mIsSelf. I am also adding abstract setIsAuthor and setIsSelf, and importing androidx.databinding.Bindable.

This follows the pattern already used in the other binding bases, such as setChecked and setShowSelect: an m-prefixed @Bindable field plus an abstract setter. I am not adding a getter, matching how selected and liked are exposed. Still to check: the concrete Impl overrides both setters and notifies the BR ids, and the layout XML declares both variables. Both default to false before they are set. A test should set each flag and confirm the row's visibility follows it.